The item loader's method that runs a visitor over every shelf item is called `addItemFilter`. The name suggests a filter is registered and kept, but callers use it to walk every item right away and act on each one: resetting display state, refreshing tags and selection, and collecting selected indices. The name misleads anyone reading or adding code in the shelf-editing callbacks. Nearby comments already describe it as "adding a filter". The operation should have a name that says it visits each item, with every caller updated to match. Behaviour should stay the same.

In this callback every pass over the shelf items goes through `fragment.itemLoader.addItemFilter(...)`. Each call passes a visitor: `ItemDisplayResetter`, `ItemTagUpdater`, `ItemResetHandler`, `SelectedIndexCollector` and `ItemSelectionRefresher`. The visitors implement a `visit` method over `FlowLayout.IndexedItem<PageView3>`.

The deletion path shows how this is really used. `SelectedIndexCollector` fills `indices`, and the loop right after it reads that list and shifts each later index down by the number already removed. That only works if the visit runs at once, over every item, in order, and nothing is kept for later. So the call is an immediate traversal, probably synchronous. I still want to check the loader's implementation, and what the visitor's boolean return means, before I rely on that. "Filter" is simply the wrong word for it.

I'm renaming the method to `forEachItem` and changing every call site in the same change. I'm not keeping the old name as an alias. Two names for one operation would keep the confusion alive, and there is no external user to protect.

This file is only part of the work. The same pattern appears in `SelectionModeCallback`, `BookshelfEditListener`, `BookshelfEditListener2`, `BookshelfFragment` and `LibraryBookActionHandler`. It also appears inside the visitors themselves: `ItemResetHandler` and `ItemDisplayResetter` call it on each `PageView3` sprite. All of these need the new name, or the build breaks. The comments that still talk about "adding a filter" and then scheduling a redraw should be reworded too. The surrounding calls stay as they are: `updateBounds`, `scheduleRedraw`, `insertItemAt` and the `ShelfCountEvent` post.

A test should pin down three things:
- The visitor is called exactly once per item, in ascending index order, before the method returns.
- Calling it twice does not pile up any stored state.
- With items 2 and 5 selected, deletion removes indices 2 and then 4.